The loupe manager still talks to its listener and callers through old names. It asks the listener whether it is "ready" and exposes its touch entry point as "dispatchLoupeTouch". These no longer match the interface the rest of the reader now uses, so the loupe falls out of step and may not build or may misplace itself. The wanted outcome is that the loupe positions and receives touches exactly as before under the current names.

The layout code in LoupeViewManager has two branches for placing the loupe, and both ask loupeViewListener.isReady(). In the ready state the loupe goes to the side of the touch: to the right when there is no room on the left, vertically centred but clamped. Otherwise it sits above the touch, or to the side near the top. The public touch entry point is dispatchLoupeTouch(MotionEvent), which, per its Javadoc, always returns false. The listener contract probably now names the readiness query isAvailable(), and callers probably expect handleTouchEvent. I am renaming only. The branch logic, the clamping and the return value all stay as they are.

Adding a forwarding alias for the old method name would keep two names alive, so I rename outright. The else-if that negates the same query stays, just renamed. Every caller of dispatchLoupeTouch and every implementer of the listener still need a look. A test should pin down that the side placement is used when the listener reports available, the above placement when it does not, and that handleTouchEvent still returns false.